Parsing a VAST document currently lets the XML parser follow whatever the document refers to outside itself: external DTDs, external general and parameter entities, and entity expansion. VAST comes from ad servers we don't control, so parsing should depend only on the supplied string and never reach out to files or the network. Ordinary VAST must keep parsing as before.

The `VAST(String xml)` constructor builds a parser with the default `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parses the trimmed UTF-8 bytes. With defaults, a DOCTYPE can point at an external DTD that gets loaded, and external entities get resolved and expanded into the tree. So the parsed result, and whether parsing hangs or fails, can depend on outside resources. I'll keep a local factory, turn off the external-general-entities, external-parameter-entities and load-external-dtd features, and call `setExpandEntityReferences(false)`. Rejecting every DOCTYPE would be stricter, but some ad servers may send a harmless one, and I don't want that to become an `IllegalArgumentException`.

The feature names are parser-specific, and the load-external-dtd one is an Apache feature. On some runtimes `setFeature` throws `ParserConfigurationException` for a name it doesn't know. That would land in the catch-all and make all parsing fail, so I'll wrap each call in a small static helper that ignores that exception. A test should parse a normal InLine VAST unchanged. It should also feed a document whose DOCTYPE references an external entity and check that its content is not pulled in.